On the existing business profiles screen, the only way forward is the create button, which opens the composed card. The custom-layout button does nothing, so users cannot open the drag-and-drop editor for the profile they just chose. Tapping it should open that editor with the same name, background, font and colour choices.

Right now `bt1` has an anonymous click listener. It builds a bundle from the current selections (`name` and the other chosen values), calls `finish()`, and starts `businessimage`. `business_custom` still reads its name, background index, font and colour from SharedPreference keys. Nothing on this screen writes those keys, so even if I wired up the button, the editor would load stale or empty values.

I'll move the listener into a single `View.OnClickListener` shared by `bt1` and `R.id.bs_custom`. It picks the target class by checking `view==bt1`, so the two buttons can't drift apart in what they send. Any view other than `bt1` goes to `business_custom`.

Alongside this, `business_custom` needs to read the intent extras `Name`, `Position`, `FontPosition` and `ColorPosition` instead of preferences. I still need to confirm that the keys and value types put in the bundle here match those reads. The existing comment says `Position` carries a font name string. If that is true, `getIntExtra` on that key would fall back to 0, and that needs a look.

A test should check that `bs_custom` launches `business_custom` with these extras, and that `bt1` still opens `businessimage`.